When a WeChat login reply, such as a user cancel, arrives after the page's wechatLogin call has already been answered, the app throws instead of ignoring it. Late replies should be dropped quietly, and a login error should reach the page as a failure and not crash the reply path.

Right now suspendLogin hands doLogin a callback that rethrows any error and otherwise resumes the continuation with the login info. Throwing from inside the callback is wrong. When the callback runs after doLogin has returned, which a WeChat reply probably does, nothing around it catches the error, so it escapes into whatever delivered the reply. The callback also resumes unconditionally. If the page was already answered because the coroutine completed, a second resume throws. The wrapping getOrElse has the same problem: it can resume a continuation that the callback already answered.

My fix is to make the continuation answered at most once. The callback returns early when cont is no longer active. It resumes with the error itself, and resumes with loginInfo only when there is no error. The getOrElse branch resumes only while cont is still active. I prefer guarding on isActive over catching around the callback, because a catch does nothing for a reply that arrives later. The test should answer the bridge call first, then deliver an ERR_USER_CANCEL reply through WXEntryActivity, and expect nothing to be thrown.